After MyFavorites is paused or destroyed, an ad-show callback that was already pending can still run. The activity's favourites polling is dropped when that happens, but this callback is not. It should be dropped along with the polls, so the ad loader does not touch the ad container of an activity that is going away.

When the poll's callback sees that MyFavorites.this.active is true, it posts a Runnable that calls adLoader.showAd(adContainer). The Runnable goes to a fresh Handler on the main looper. The activity already keeps its own handler for the polls. The existing comment says onResume schedules polling again, so onPause probably stops it by clearing that handler, and onDestroy probably does the same; I still need to check that. A Runnable on a separate Handler escapes that clearing. If the activity pauses between the active check and the run, showAd still fires against a view that is being torn down.

The fix is to post the Runnable on MyFavorites.this.handler, so the existing removal in onPause and onDestroy drops it too. I need to confirm those methods clear every callback on that handler and not only the poll Runnable. I also need to confirm the handler is bound to the main looper. With that change the Looper import goes unused. A test should pause the activity after the post and before it runs, then check that showAd is never called.